The article toolbar's share handler still casts its parent to the old article context type. Across the codebase that type has been replaced by the new article context in app.search2, so the cast fails or no longer compiles. Sharing an article should keep working as before: pick the "shareurl" meta, then the "link" meta, then the universal or other link from the share properties.

In ArticleToolbarClickHandler the share action builds its text and then looks for a link. It casts this.parent to the article context and reads articleDetail.article.valueFromMeta("shareurl", true). If that is null it reads the "link" meta. If that is also null it works out a ShareLinkType from properties() and calls buildUniversalLink() or getShareUrl() on the same casted parent. Each of those casts names com.renmetix.androidcore.engine.context.ArticleContext. Elsewhere, ArticleMetadata, the various LorvaTo cells, DispatchLambda and EmptyStateSupplier now take app.search2.LorvaTo as the article context. ArticleDetailContext also extends it. So this file is one of the holdouts.

The smallest fix is to swap the import and the four casts to app.search2.LorvaTo. The lookup order and the when on linkType stay exactly as they are. I am not adding a helper or a safe cast. The other migrated sites cast directly, and the parent is expected to always be an article context here. I still need to confirm that LorvaTo exposes articleDetail, buildUniversalLink() and getShareUrl() under those names. It probably does, since ArticleMetadata reads articleDetail the same way.

A test should cover the fallback chain:
- a parent with "shareurl" set yields that URL;
- a parent with only "link" yields that link;
- a parent with neither uses the universal link or the share URL, depending on linkType.